Selecting a type whose ChatRecord list has no levels currently goes on to start the first level as if one existed. The level label and people list probably keep stale content from the previous type. Selecting an empty type should instead clear the level label and show an empty list.

Right now changeLevel resets itemlevel to 0, takes levelArray from the ChatRecord array of the chosen type, and calls startLevel unconditionally. When that array has no entries there is no level 0. startLevel probably indexes into levelArray and throws a JSONException, which is caught and only printed. In that case tv_level and the list still show the previous type's data. I'd rather handle the empty case up front in changeLevel than guard inside startLevel. startLevel's job is to begin an actual level, and other callers may rely on it.

When the array is empty I'll set tv_level to an empty string, bump listSeq, and build a fresh PeopleAdapter over a new empty JSONArray on listview before returning. Bumping listSeq should probably make any in-flight page load for the old type get ignored, though I still need to check how listSeq is compared in the handler. A test should switch from a type that has levels to one with an empty ChatRecord. It should check that the label is blank, the list is empty, and a late response for the old type doesn't fill the list again.